FeeType stores the string for the meter-based fee kinds ("water_no"-style values such as "electric_no" and "gas_no") in a field called typeCode. That name suggests a category identifier, but the value is really the key under which the meter number goes into the JSON object built when the user submits a meter fee. The misleading name makes the meter submission path hard to follow and invites misuse. The field should have a name that says what it is, with the class's documentation matching it. Behaviour for all six fee kinds must stay exactly as it is.

Today each FeeType carries a key, title and icon resources, a color int, three meter-related string resources and a final String field named typeCode. For electric and gas that string is "electric_no" or "gas_no". Water is built with meter resources and a value too, though that constant's line isn't one I'm looking at now. Heating, rent and property pass 0 for the three meter resources and "" for the string. The only consumer I'm aware of is MeterFeeClickListener, which puts the trimmed meter number into a JSONObject under activity.category.typeCode. Its own comment already calls this the category's inputKey. So the field's real role is a JSON input key, and "typeCode" misdescribes it.

I'm going with a plain rename to inputKey across the field, the constructor parameter, the assignment and the header and HEATING doc comments. I considered deriving the key from the existing key field, for example key + "_no". That would remove the extra constructor argument, but it bakes an assumption about naming into code, and an explicit field is clearer. The key strings themselves stay the same, and so do the empty strings for non-meter kinds. The static initialization order in the static block is untouched.

Other code has to change with it. MeterFeeClickListener must read category.inputKey. I still need to search the project for any other reference to typeCode on FeeType, such as other activities or reflection-free serializers, because the field is public and final. A test should pin down two things. For electric and gas, inputKey equals "electric_no" and "gas_no", and for heating, rent and property it is empty. Submitting a meter fee should then produce a JSON object whose key is the category's inputKey and whose value is the trimmed meter text.